The design-token font values in the shared design-token package have been renamed to lowerCamelCase (boldFont, highlightRegularFont). This file still refers to the old capitalized names, so it no longer compiles. It needs to use the new names, and the red-points multiplier text must keep rendering with the same fonts.

The red points multiplier composable, RedPointsMultiplayer, builds its text style from XL2HighlightMedium. It overrides the color with contentDarkError and sets lineHeight to 28.sp. It chooses the font family by whether the count is single: HighlightRegularFont when isSingle is true, BoldFont otherwise. Both are imported from the design_token package, and those declarations now use lowerCamelCase names. The code other files use to import AppTheme is also being moved to the ixlenor design_token theme package at the same time. So this is probably a wider cleanup of the token module, and this file just has to follow the rename.

I am only changing names. I update the two imports and the two references in the conditional. The isSingle branch keeps mapping to the highlight-regular font and the other branch to bold. Color, lineHeight and the base style stay as they are. I switch to the new names in place instead of adding aliases for the old ones, so the token module keeps one spelling. A compile of this module is the real check. A screenshot or preview test could confirm that the single and multiple cases still pick different font families.